The bookmark and sync collectors in app.di pass an error handler into .catch that comes from the settings view-model package and is named FlowBufferConfig. Error handling for flows should come from a dedicated, sensibly named error-flow module. Bookmark saving and clearing must keep working as they do now.

Today BookmarkTimeSaver.save calls setTime(this.bookmarkTime) and chains .catch(FlowBufferConfig(3, 19, null)) before collecting with BookmarkEventCollector.TWO. The catch handler is a suspend lambda, yet it is imported from app.settings.viewmodel under a name that suggests a buffer setting. That couples the di layer to the settings view model and makes the call site misleading. My plan is to use IndexedSuspendLambda from app.errorflow, keeping the same arguments, 3, 19 and null. BookmarkClearCollector (3, 20) and ContentSyncCollector (3, 18) get the same swap. I would rather point every call site at one shared handler than keep an alias in settings or add a local wrapper.

Whatever other code uses FlowBufferConfig still needs a look so that nothing keeps the old import. The new type must take the same three arguments and behave the same way. A test should confirm that save still suspends until the flow completes and that an upstream failure is caught, not thrown out of save.